In TaskTransferConsumer, the step that notifies Photos when it is among the visible running tasks passes two bare nulls to `RecentsViewUtil.sendStateToPhotosAsync`. That call no longer compiles cleanly alongside the related changes. It should build again and keep sending Photos the same "no end target" state as before.

Today, when `MultiWindow.hasPhotosInVisibleTask(mRunningTasks)` is true, the consumer calls `RecentsViewUtil.sendStateToPhotosAsync(null, null)`. The gesture code around it is being reworked. `GestureState` is losing getters, and `AbsSwipeUpHandler` is changing how it builds its init listener, which now needs an explicit `Predicate<Boolean>` cast to choose a method. So `sendStateToPhotosAsync` probably now has more than one form whose first parameter is a reference type. A literal null then matches several of them, and javac rejects the call as ambiguous.

I could route the call through some other variant. I prefer to cast the first null to `GestureState.GestureEndTarget`. That keeps this call on the end-target form it used before, with the same runtime behaviour. It is also the narrowest fix and matches the cast style used in the swipe handler. It needs an import of `com.android.quickstep.GestureState`. I still need to check that the callee copes with a null end target the way it did before. The test should confirm the file compiles, and that with Photos visible, one async state notification still goes out with no end target.